The Room database implementation class uses generic local names like hashMap and hashMap2 in createInvalidationTracker and getRequiredTypeConverters. A reader cannot tell which map holds shadow tables, which holds view tables, and which holds type converters. Rename them so each map's role is clear, with no change in behavior.

In createInvalidationTracker, two empty HashMaps are built and passed to the InvalidationTracker constructor along with the tracked table "newsOffline". The existing comment says the empty maps mean there are no shadow tables and no views. The names hashMap and hashMap2 don't say which map is which, so a reader has to rely on argument order. Naming them shadowTablesMap and viewTables matches the comment and makes the argument order easy to check. In getRequiredTypeConverters, the map links OfflineNewsDao.class to an empty list, so typeConverters is the fitting name.

This is a local rename only. The types, initial capacities, constructor argument order, the raw HashMap in getRequiredTypeConverters, and the return values all stay as they are. I'm keeping the raw type rather than adding generics, so the scope stays at naming. These are method-local variables, so nothing else needs to change. Any existing test of the invalidation tracker or type converter map should still pass unchanged. It is also worth checking that "newsOffline" is still the only observed table.